Some local variable names in the list-setup activities are misspelled or misleading. Examples are `paras` in ActivityTypeDate, `feedDateLoader`, and a capitalised `TypeDialog` builder. They make the setup code harder to read and review. The names should plainly say what each variable holds, with no change in behaviour.

In ActivityTypeDate, the setup builds a HashMap with "type" set to "5" and "cache" set to "typedate". That map is handed to PagedListPresenter, which is stored in this.loader and also passed to ItemAdapter. The map is called `paras`, which reads like a typo for `params`. The sibling ActivityComment already uses `params`, so I am aligning this one to match. Nearby code has the same problem. `feedDateLoader` in ActivityComment is named for dates, but it loads comments. ActivityCollectNative has a builder named `TypeDialog` in upper case and an item array named `typeString`, so those become `builder` and `items`.

These are local variables only, so no field, signature or resource changes. The keys and values put into the map stay the same, and so do the constructor arguments. I could also rename `loader` or the adapter fields, but those are fields other code may touch, so I leave them alone. No new test is needed. The build and existing behaviour checks are enough, since the list should load and page exactly as before.